The file manager list shows each item's modified date on a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 looks identical to 02:05 in the morning. Users need to tell the two apart at a glance.

In FileManagerAdapter, a nonzero timestamp j (epoch milliseconds) is formatted with a SimpleDateFormat using "MM/dd/yyyy, hh:mm" and Locale.getDefault(), while zero becomes an empty string. The hh pattern is the 12-hour clock, and nothing records which half of the day it is, so times twelve hours apart render the same. That is the ambiguity.

I could switch to HH for a 24-hour clock, but adding the "a" marker keeps the existing 12-hour style users already see and only makes the meaning explicit. The marker text comes from the default locale, so it may not read "AM"/"PM" everywhere, and the string gets a bit longer, so the row layout may need a check for truncation. I also need to update the inline comment. A test should format a 14:05 and a 02:05 timestamp under a fixed locale and timezone, expect "02:05 PM" and "02:05 AM", and confirm 0 still yields an empty string.